The incoming-call screen in Incommingall, like several other activities, hides the status bar and action bar using bare magic numbers: a raw API level 11 and a raw window flag of 1024. The behavior is fine, but readers can't tell what these values mean. They should be expressed through the platform's named constants so the intent is obvious and stays consistent across the call and menu screens.

In onCreate, after the optional vibration, Incommingall checks Build.VERSION.SDK_INT >= 11. It then calls getWindow().setFlags(1024, 1024) and hides the action bar from getActionBar(). The guard exists because getActionBar is only available from API 11. Both numbers are literals. I'm swapping them for Build.VERSION_CODES.HONEYCOMB and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. These should be the same values, so the comparison stays >= at the same threshold and fullscreen plus the hidden action bar should behave exactly as before. A requestWindowFeature or theme-based approach would mean a larger behavioral change, and that's out of scope here.

ReciveCall, MainActivityFackCall, BothOption and MenuActivity have the identical block, so I'm updating them all the same way. In MenuActivity, the literal 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES. There's no logic change to test. A quick launch of the incoming-call screen on a post-Honeycomb device should confirm it still opens fullscreen with no action bar.